The language feature's component wiring still depends on the old network component, imported from `di.NetworkComponent`, and it pulls Retrofit through that component's `service()` accessor. The rest of the app is moving to the new network component in the `app.di` package, `NetworkComponent2`, which exposes Retrofit through `serviceApi()`. Until the language screen's generated component follows, it cannot be created from the new network graph and the build breaks. The language component's factory should accept the new network component, and the Retrofit it bridges in should come from that component, so the language screen keeps loading its list.

Today `DaggerLanguageComponent` takes a `NetworkComponent` from the `di` package. It takes it in the factory's `create`, in the `LanguageComponentImpl` constructor, in `initialize`, and in the nested `ProvideCoroutineRetrofitProvider`. That provider's `get()` calls `networkComponent.service()` and passes the result through `Preconditions.checkNotNullFromComponent`, so a null Retrofit never reaches the language service. The network graph is now `NetworkComponent2` in `app.di`, and its Retrofit accessor is named `serviceApi()`. The old type and method no longer match what callers provide, and that mismatch is the problem.

The fix is a type swap at every place the component is threaded through, plus the accessor rename inside the provider. I keep the dependency-component shape: the parent is still passed into the factory, and Retrofit is still bridged through a dedicated `Provider<Retrofit>`. I don't restructure it into a subcomponent or a module-provided Retrofit, because the rest of the graph (the `LanguageModule`, the other bound instances) already relies on this shape. The null check stays on the new accessor, so the behaviour on a null return is unchanged. `Preconditions.checkNotNull(networkComponent)` in the factory also stays as it is.

Other code probably has to change with this. The `LanguageComponent` interface, whose nested `Factory` this class implements, must declare `NetworkComponent2` in its `create` signature and list it as a dependency, or the override won't compile. `LanguageActivity`, or whatever builds the component, needs to pass the new network component. `NetworkComponent2` itself must expose `serviceApi()` returning `Retrofit`, and that still needs a check. A test should build the language component from a `NetworkComponent2` and confirm the injected `LanguageService` is backed by the Retrofit from `serviceApi()`. It should also confirm that a null `serviceApi()` throws, not silently injecting null.